The settings screen does not route its theme/colour and weather-animation actions through the shared action handler that the other screens use. Instead it builds its own coroutine launches: `UpdateSettingCoroutine` for a setting change and `ToggleCoroutine` for the animations toggle. The screen's own doc comment says it copies `ViewModelActionHandler` 11–14 only while that class is out of the build. Now that the handler is back, the screen should dispatch through it so the behaviour lives in one place.

Today `SettingsScreens` builds two `Aa.k` lambdas by hand. The `store` lambda launches an `UpdateSettingCoroutine` on the view model's scope through `Tb.B_2.x(androidx.lifecycle.L_2.i(viewModel), …, 3)`, casting the option to `SettingChange`. The `toggle` lambda does the same with a `ToggleCoroutine` for the boolean. The class comment says this mirrors `ViewModelActionHandler` 11–14 while that merged class is out of the build. The handler now compiles again, and `AddLocationScreen` is moving its query callback onto case 0 of it, so this duplication has no reason left to exist.

I'll replace both lambdas with `ViewModelActionHandler` instances. `store` uses arity 1, `SettingsViewModel.class`, and `"updateSetting"` with the signature `(Lapp/settings/model/SettingChange;)V`, case 11. `toggle` uses `"setWeatherAnimations"` with `(Z)V`, case 13. Those case numbers need to match what the handler's switch actually does. Case 11 must launch the setting update, and case 13 must launch the toggle on the view model scope. I still need to read those cases to confirm the scope and launch arguments are equivalent to what is inlined today. Keeping the hand-written lambdas would be simpler in the short term, but it leaves two copies that can drift apart.

I'll update the class comment to say that theme and colour go through case 11 and the animations toggle through case 13. Whether `UpdateSettingCoroutine` and `ToggleCoroutine` still have callers is worth checking, because the handler probably uses them itself. A test should verify three things: choosing a theme or colour stores that `SettingChange`, flipping the animations switch persists the boolean, and the callbacks return `Unit`.